When a BLE store power-control response is parsed, the scaled reactive value is first saved in a throwaway local float and then copied into the string field. This happens in two places, which adds clutter to an already dense parser. The parsing should read more directly while keeping exactly the same values and log output.

In BleStorePowerControlBean, the reactive value is parsed in two branches. In the first, it takes the four hex characters at positions 22–26. In the second, when ReactiveMode is "2" or "3", it takes positions 10–14. Each branch parses the hex with Integer.parseInt(..., 16), divides by 1000.0f, stores the result in a local float named ReactiveValue1, and then assigns String.valueOf of that local to ReactiveValue. The local is never used again, and its name is easy to confuse with the field. I plan to fold the expression straight into String.valueOf.

The behaviour must not change. The expression still has type float because of the 1000.0f literal, so the String.valueOf(float) overload is still chosen. It must not become the double overload, which can print different text. The substrings, the radix, the branch conditions and the AppLog.d calls all stay as they are. An invalid or short hex string still throws in the same place.

A test should feed known hex values through both branches and check the exact ReactiveValue strings. For example, "03E8" should give "1.0". Both ReactiveMode "2" and "3" need covering in the second branch.